The visualization fragment and the test activity contain leftover noise. Every use of the visualizer and the shared properties is forced with `!!` even though both are always set up before use. There are also lifecycle overrides that only call super, and an empty helper. This makes the code harder to read and hides where null handling really matters. Clean it up without changing behavior.

In VisualizationFragment, every call to `visualizer` and `sharedProperties` goes through `!!`. That covers the delayed start posted with `handler.postDelayed`, the teardown that clears callbacks and the delegate before `destroy()`, `onResume`/`onPause`, and `visualize()`. The `!!` only makes sense if the fields are declared nullable. I intend to declare them non-null, probably as `lateinit` properties or initialized directly, and drop the assertions. Adding `?.` calls instead would let a missing visualizer fail silently. The fragment cannot work without these objects, so a non-null type states that directly. This relies on both being assigned before the first use. I still need to check where they are created, because the posted runnable and `onResume` can run early in the lifecycle. The `onDestroy` override only calls super, so it can go.

TestActivity has the same kind of dead weight: `onResume` and `onDestroy` overrides that only call super, and an empty `initViews`. Before deleting `initViews` I should confirm nothing calls it. Behavior should not change at all. A quick test should confirm that starting the fragment, pausing, resuming and destroying it still runs the delayed play, delegate registration and cleanup without crashing.